The comment detail screen has fallen out of step with the shared pieces it depends on. The comment input bar is now a shared widget whose send button carries a different id, the keyboard helper in DisplayUtil has a new name, and the item and reply callback interfaces have renamed methods. Until the screen follows, it will not build, and tapping send will do nothing. It should keep working as it does today.

Today ActivityCommentShow's onClick checks for R.id.commentinputsend before it calls checkLogin and then submitReply. exitReplyMode calls DisplayUtil.hideSoftInput. The screen also overrides onDeleteReplyResult, onDeleteCommentResult and onReplySent. The send button now comes from the shared EditToolBar, which sets its id to R.id.btn_send. So the old case never matches, and a tap on send would pass through the switch without effect. The other screens that use DisplayUtil are moving to hideKeyboard. The callback interfaces the screen implements have probably been renamed as well, to onReplyDeleted, onCommentDeleted and onCommentActionResult. The @Override annotations mean the old names would fail to compile.

This is a straight rename. Adding shims or aliases in the shared code would only keep two names alive. Each method body stays as it is: dismissLoading, then reloadComments on success, and the result intent on comment deletion. One thing needs care. In ActivityClubPostInfoShow the reply and comment callbacks swap names, with onReplyPublished becoming onCommentActionResult. So I still need to check which event onCommentActionResult reports here, because that decides whether the reply-sent handler belongs under that name. A test should tap the send button and confirm that submitReply runs. It should also fire each callback with true and with false and check the reload and the result intent.